Every Robolectric test class repeats the same setup: it starts the stub API server, sets privacy agreement, initialises the app's libraries, and stops the server afterwards. This duplication makes the tests noisy and easy to get wrong. The shared setup should live in one place, so each test keeps only its own steps.

Right now each test class, GuaListActivityTest among them, holds an ApiServer field. Its @Before calls Backend.start(), SettingUtils.setIsAgreePrivacy(true) and MyApp.instance().initLibs(), and its @After calls server.stop(). Some classes then call Backend.login() as well. The same block sits in GuaListActivityTest, RenwuTest, WalletTest, NoticeTest, ShopTest, CoinListActivityTest and others. I'll move the start/agree/init/stop sequence into a common AppTest base class and have each test extend it. A JUnit rule would also work, but every class needs the same lifecycle, so a base class is the lightest fit.

Ordering matters here. JUnit 4 runs a superclass @Before before the subclass's own @Before. That means the server is already up when GuaListActivityTest's setUp calls Backend.login(). The base class's @After stops the server after each test. Classes whose only setup was the shared part lose their setUp entirely. The imports of SettingUtils, After, and stubserver.ApiServer go away. The test bodies don't change, and the existing tests passing unchanged is the check that the shared lifecycle behaves the same.